The shared test support for the income module has no way to tap a view and let the posted work run, or to enter text the way a keyboard would. The new withdraw page tests need both, so they can check the "all in" button and how the amount field filters typed input.

IncomeTestSupport already drives the main looper for requests and delays, through settle and later. It has nothing for user input, though. A bare performClick leaves work posted to the main looper still waiting. Setting text in one go also bypasses the per-keystroke path. On that path, a formatter or filter on the amount field probably rewrites the text after each character, for example to drop leading zeros or to cap it at two decimals.

I'll add a click helper that performs the click and then idles the main looper. I'll also add a type helper that clears the field and inserts one character at a time at the selection end. The selection end is clamped to zero in case it is negative. Inserting at the cursor, instead of appending, matters because a watcher can rewrite the text. The tests should assert that typing "0012.345" becomes "12.34", that ".5" becomes "5", and that the "all in" button fills in the balance.